The HTML tag handler logs through an opaque helper, `k56.a.Z`, whose purpose can't be read from its call sites. It resolves its primary colour with a free-standing `getColor(resource, context)` call that doesn't match the receiver-style helpers the rest of the UI code is moving to. I want this class to log through the project's standard debug logger and to use the same colour lookup style as its neighbours. Rendered list output must stay exactly the same. The goal is readable code that is consistent with surrounding files.

Today `HtmlTagHandler` imports `unnamed.k56` and calls `k56.a.Z(...)` in five places: in `end` to report `where` and `thisLen`, in `start` to report `len`, and in `handleTag` to report the opening and closing output. What `k56.a.Z` is meant to be is unclear from here. Its use for throwaway trace messages suggests a debug-level log call. Other files in this cleanup replace `k56.a.e0` with `Timber.w`, which supports reading `Z` as the debug counterpart, so I'll map these calls to `Timber.d` and import `timber.log.Timber` in place of `k56`. I should confirm that `Z` really is the debug level and not something else before committing to that.

The two span constructions, `NumberSpan` for ordered items and `BulletSpan` for unordered ones, take a colour from `getColor(ColorResources.colorPrimary, context)`. The neighbouring toolbar code is switching to the receiver form `ColorResources.textButton.getColor(context)`, so I'll write `ColorResources.colorPrimary.getColor(context)` here too. That assumes an extension `getColor(Context)` exists on the colour resource type. I need to check that it resolves to the same colour as the old function, so the bullets and numbers keep their tint. `BulletSpan` already uses `15.dpInPx(context)` in receiver form, so the style matches. Once nothing here uses the free function, the old import may be unused and should be dropped if so.

Nothing in the tag-matching logic, the span flags or the indentation changes. Behaviour should be identical apart from where log lines go. A test should render an HTML snippet with both an `ol` and a `ul` and assert that the `NumberSpan` and `BulletSpan` colour equals the resolved `colorPrimary`, and that the span ranges are unchanged.